The audit entrance screen and its neighbours call helpers through short, meaningless names such as z5, o4, t5, vt and i74. A reader cannot tell what a call like o4.m, t5.c or i74.J does without opening the helper. That makes the login-expiry and verify-code error handling hard to review, and it is easy to call the wrong variant. The helpers should be reachable under descriptive names that say what they do, for example showing a toast or dismissing a progress dialog. Behaviour must not change.

This activity drives the personal audit flow. When the user confirms a mobile number and verify code, it shows a non-cancelable progress dialog through loadingDialog.c(false) and captures the access token. It then calls vt.i2 to check the code. On success it calls loadingDialog.a() and moves to the identity step. On error it also dismisses the dialog, then branches. An expired login goes to LoginHelper.sessionExpired. A code 100 shows a string resource through o4.m. Anything else shows the raw message through o4.f. The submit-error path uses its own four-way branching with t5.o for the expired case. onSuccess stores the first and last names with i74.J and i74.M. onActivityResult forwards to t5.c with a t5.a callback whose onResultCancel finishes the activity.

None of these names says what it does, and that is the whole problem. The logic here is careful. The token used for the request is the one passed to the expiry handler, and the error checks run in a fixed order. That care is hard to confirm when every step is an opaque call. The same helpers appear in ApplyClosingActivity, RelationshipBaseFragment and AuditContactInfoFragment, so the fix has to cover all of them and can't be local.

I'm going with a straight rename and not a wrapper layer. A wrapper could sit in this activity, for example a private showError(String) over o4.f. It would only hide the meaningless name in one place and leave the others as they are. Renaming the helpers gives each call the same clear name everywhere. The renames:
- z5 becomes ProgressDialogHelper, with c(boolean) as showProgressCancelable, b() as showProgress and a() as dismissProgress.
- o4 becomes AccountAlertUtils, with m as showToast for resource IDs and f as showErrorToast for strings.
- t5 becomes AccountNavigator, with c as handleHomePageResult, a as LoginResultCallback, o as loginWithSession and g as startMyHomePage.
- vt becomes FotorApi, with i2 as checkSmsCode and J as reportPhoto.
- i74 becomes AppPrefs, with J and M as setFirstAuditUsername and setLastAuditUsername.

AccountAlertUtils and AccountNavigator also move into an account utils package. SimpleModel moves from the sdk api package into the app's api package, so that import changes too.

Every argument, and the order of every check, stays the same; only names change. I have to be exact about the overloads. o4.m takes a resource ID and o4.f takes a string, and mixing them up would compile in some cases, since Android resource IDs are ints, but show the wrong text. The final fallback that passes getString(R.string.personal_audit_info_submit_error) into the string variant must stay on showErrorToast. The `if (!mIsActive) return;` guards before dismissing the dialog stay where they are. Several names are still unclear and I leave them alone for now: fv4, qy, hr5, e14, t40. Renaming those would widen the change without helping this flow much.

Every other caller of the renamed types and methods has to move at once, or the build breaks. That covers the fragments and activities above plus other files I haven't opened yet. I also need to confirm that each renamed class and its members really exist under the new names and packages. That matters most for the classes that move to a new package, and for the image-loader import that now points at the library package. Each inner callback type has to be updated as well, such as t5.a becoming AccountNavigator.LoginResultCallback.

Since behaviour must not change, the test is a regression check on the audit flow. On a successful code check, the dialog should dismiss and the identity step should appear. An expired-login response should reach the session-expired handler with the token captured before the request. Code 100 and an invalid verify code should show personal_audit_verify_code_error. Other errors should show the server text, and undisplayable submit errors should show the generic submit-error string. A cancelled login result should finish the activity. A clean compile across all callers is the first gate.